In the playlist detail adapter, a few local variable names do not follow the project's naming conventions. The display-options builder result in the header binding is a local, yet it is named `mAvatarOptions`, with the `m` prefix the codebase keeps for member fields. A padding local is called `padding10`, which bakes in a number that has nothing to do with the dimension it actually holds. These names mislead anyone reading or changing the binding code. They should be renamed to plain, accurate names, and the adapter's behaviour must stay exactly as it is.

In the header branch of the adapter binding, a `DisplayImageOptions` is built inline each time. It uses `default_user_icon` for empty and failed loads, with memory and disk caching on, and is stored in a local called `mAvatarOptions`. That local is then passed to `ImageLoader.getInstance().displayImage` in both paths of the `track.rating == 0` check: once with `playlist.getUrl()` and once with `track.album`. The `m` prefix suggests a field, so a reader might expect it to be shared across binds when it is really rebuilt every time. I rename it `avatarOptions` and update both call sites. That keeps the change purely about naming. Moving the options into a real field would be a separate behavioural change and is out of scope here.

Further down, when `position == 1`, the item padding reads `R.dimen.live_room_margin` into `padding10`. The top side uses `paddingTop` instead. The "10" implies a fixed value, but the actual size comes from whatever the dimension resource defines. The else branch already reads the same dimension into a local named `padding`, so I use that name in the position-1 branch too. Each name is scoped to its own block, so there is no clash.

Nothing outside these blocks refers to these locals, so no other code needs to change. The surrounding comments describe behaviour rather than variable names, so they stay correct. This is a rename only, so there is no new logic to test. What a check should confirm is that the header still loads the avatar from the same source in each rating branch, with the same fallback drawable. It should also confirm that the position-1 item keeps `live_room_margin` on the left and right, `padding_top` on top, and zero at the bottom.